The watching screen still models its list and lineup state on the older programme types, ProgrammeEntry and ProgrammeLineup, with the list argument parsed through SourceResolver. The rest of the app now represents a channel list as ChannelList and its paged lineup as PageLoader4, so this view model no longer fits what it is handed. The view model should hold its list, rank key, lineup key and per-channel lineups in those types. It should parse the "list" argument the same way the rest of the app does, so opening the watching screen on a list keeps working.

Today WatchingViewModel keys most of its state off ProgrammeEntry. That covers initialList, which is parsed from the "list" argument via SourceResolver::parse. It also covers listRef, the first element of rankKey, and the keys of lineupByChannel, whose values are ProgrammeLineup. When the view model resolves the programme for the current playback, it looks the list up in lineupByChannel. It then checks the index against lineup.size before calling get(index). The callers and the loaders now speak in ChannelList and PageLoader4, so these declarations need to move over together.

I change the types of rankKey, lineupKey, initialList, listRef and lineupByChannel in one go. If I changed only some of them, the map lookups and key comparisons would mix types and stop matching. The list argument should be parsed with CommonUtils3::parseEntry, which yields a ChannelList. The name is unclear, but it appears to be the parser that produces this type. PageLoader4 exposes its count as itemCount rather than size, so the bounds check in the programme lookup switches to that.

The rest of that check keeps its meaning. The index must be non-negative and strictly below the count, and the entry is kept only when its channel id matches the playing channel. One thing still needs a look: whether PageLoader4.get can return null for pages that are not loaded yet. The existing safe call already treats that as no programme. A test should open the view model with a "list" argument, populate lineupByChannel, and check three things. It should return the programme at a valid index, return null at an index equal to itemCount, and return null when the channel differs.